The home screen fragments each import HomeViewModel from a different package, so they do not agree on one view model class. The channel wrapper fragment also cannot be reached from outside to re-show its channels. Everything should use one HomeViewModel and react to data-source events.

Today the wrapper fragment imports HomeViewModel from kt.channels. KtFragment imports it from kt.channel, HomeFragment2 from kt.config, and HomeChannelFragment from kt.channels. I am moving every one of these imports to kt.cloud.HomeViewModel so the fragments all use the same class. In the wrapper, channelViewModel is private and comes from viewModels(), and showChannelFragment is private too. So nothing outside the fragment can ask it to rebuild the channel container when the channel data source changes.

I want a data-source callback built with the fragment itself, a ShareEventHandler(this). That handler probably needs to read channelViewModel and call showChannelFragment, so I am dropping private from both. I could keep them private and pass lambdas in instead, but handing over the fragment is simpler and matches how HomeFragment2 passes this into its handlers. The empty-container cases stay as they are: a value that is not an ArrayList, including null, or an empty list. A test should check that a data-source event re-runs showChannelFragment and honours those empty cases.